The collect screen's test fixtures (the intent extras for subject BJ-001 and forms f111/f112, opening the screen, reading image rows, finding a tab's list and page) can only be used by the upload tests. Other screen tests need them too and would have to copy them. The upload test also checks the upload token by its "stubak:" prefix, a detail of the stub's format rather than of what it actually issued. It also reads and changes the stub server's state without coordinating with the server thread. Finally, the tests write screenshots as a side effect. The upload tests should keep their coverage, with these problems fixed.

UploadTest imports everything from Uploading statically and leans on its helpers. extras builds the CollectAct intent from Gson literals for project p1, site s11, subject sj101 and visit m11. rows queries LocalDataDao. open starts CollectAct with those extras, and list and page dig into a tab of the collect screen. DrawImgTest wires up the same extras in its own way. None of this is specific to uploading. It describes the collect screen for one subject, and I want other screen tests to reach it without duplicating the Gson fixtures. So these helpers move into Screens, next to open, await and the other shared test utilities. Uploading keeps only what is really about uploading: collect, status, uploadFirst, run.

Once the helpers sit in Screens, the short names are too generic. A bare open, list or rows in Screens would clash with, or be confused with, Screens.open(Class, Intent) and other general helpers. I rename them to collectExtras, openCollect, collectList, collectPage and imageRows. UploadTest then gains a static import of com.valredex.Screens.* alongside Uploading.*. Uploading itself calls Screens.collectExtras and Screens.imageRows, and its status goes through the shared query. The Gson, TypeToken, ViewPager, CollectFragmentAdapter and bean imports other than ImageItem leave Uploading because it no longer builds them. DrawImgTest switches to Screens.collectExtras(DrawImgAct.class) and Screens.imageRows in the same way. I still need to check whether anything else referenced the old names.

The token assertion is the second issue. Today the test asserts that UPLOAD_TOKEN_EXTRA starts with "stubak:". That ties the test to how the stub happens to spell its tokens. It also proves nothing about whether the app passes along the token the server actually issued. The stronger check is that the token in the started intent is a key in server.state().upTokens. That ties the intent to the server's own record, and it keeps passing if the stub changes its token format.

Next is concurrency. The stub server answers requests on its own thread. The test clears upTokens to make the upload host refuse the token, and removes the p1 membership of user 1 with removeIf, both directly from the test thread. These are unguarded mutations of collections the server may be iterating at the same moment. I wrap each access in synchronized (server.state()). That only helps if the stub locks the same state object when it handles requests. I expect it does, but I need to look at the stubserver code to confirm before relying on it. The containsKey read gets the same lock, because a read can race as well.

I also drop the Screens.shoot calls ("upload_tab1" here, "collect_draw" in DrawImgTest). They write image files as a side effect of ordinary assertions, and the tests assert nothing about them. The tab-switch click and the idleMainLooper before the screenshot in the first test stay as they are.

Behaviour should not change otherwise. The test still needs to pin down several things. Wi-Fi-only mode without Wi-Fi must show setting_wifi_msg and leave status 1. The started intent must carry action 10 and form f111, with a token the server knows, and move the row to status 2. Tab 0 must empty and tab 1 show the server URL /file/<name>. A copy in f112 must upload alongside the original, giving two upload keys. A refused token or a refused report must leave status 4. An expired session must send the user to LoginAct. I will run the whole upload and draw suites after the move to confirm that the relocated helpers return the same rows and views as before.